The sort-list page view (the one that loads "sort" groups and shows each group as a row of tags) no longer builds, because the networking helper, the tag list widget and the page manager it uses have all changed their public APIs. Please bring this view in line with those APIs so it compiles and behaves as before. Sort groups should still be parsed and named the same way, tags should still be filled from each list, and tapping a tag should still go to the item's target. This matters because the view is unusable until it builds again.

Right now `QmvSList2` is written against older shapes of several collaborators. In `onLoad` it builds a `NexCallback` that overrides `varHelper` as a property, and its `onComplete` takes a non-null `NexResultItem`. It hands the parser tree over with `nNex.setNexItem(n)`. When it builds each sort row it copies `nNex.nNet` into the host item, styles the `TagListView` with `inin`, fills it with `add`, and on click falls back to `QmManager.loadQm(nEvent.sign, …, false)`. `getItemHost` also reads `nNex.nNet`, and `getItemName` reads `tab.list`. Those members have moved, so every one of these references now fails to compile.

The cause is a shared API change, not a logic fault in this view. The neighbouring views show the target shapes. `QmvTList` now reads `nNex.netItem`, calls `mTab.getList()` and uses a nullable `result` in `onComplete`. `NrzUtils` passes its parser item through `setParserItems(...)`. I'll mirror those rather than add local adapters or extension shims. Shims would keep the old names alive in one place and make this file drift from its siblings.

For the callback, `varHelper` becomes `getVarHelper()` returning `nVarHelper`, and `onComplete` takes `NexResultItem?`. The sort branch used to depend on the non-null type, so I now dereference with `result!!` before the existing `node == null` early return, the same way `NrzUtils` and `QmvTList` do. A null result would throw instead of returning quietly, which is worth a follow-up look. `stateChange` stays as it is.

The click fallback needs the most care. `loadQm` took a trailing `false`, and `loadTarget` takes only the sign, the target and the host. The sign now comes from `nEvent.getSign()`, matching the banner view. I still need to confirm that `loadTarget`'s default behaviour matches what that `false` used to select. When `nItemClickListener` is set, it is called unchanged. Everything else stays the same:
- the sort naming rule (a single child node gives the name, otherwise "P" plus the index plus one),
- the "s_name" leaf,
- the base-URL resolution with `UUrl.newUrl`,
- clearing `post` on the copied net item.

Only the accessor names change, to `netItem`, `applyStyle`, `addItem` and `getList()`.

The first check is that the module compiles. After that, a test should check three things:
- A "sort" result with a mix of one-child and multi-child nodes gives the same group names as before.
- Each row's tags carry URLs resolved against `nNex.baseUrl`.
- Clicking a tag with no listener set reaches `loadTarget` with the event sign, `nAttr.itemtarget` and a host whose vars include CODE and url and whose net has `post` cleared.

`getItemName` should also return a tag's name for a valid sort and position, and null for an out-of-range sort.